When a device from the history list is opened, its session page is empty even though files were exchanged with that phone. The device row is keyed by the device id from the phone's presence, but transfers record the other phone by its user id. Opening a device should show its sessions.

Right now ScanManager builds each device row with peer.deviceId set to the user's deviceId, and falls back to the user id only when deviceId is null or empty. Sessions, though, are saved under the id that transfers use for the other phone, which is its user id. So any peer whose presence carries a device id gets a row that looks up sessions under a key nothing is saved under. I could copy the device id into every stored transfer, but transfers only know the user id of the sender. Keying the row by user.id is simpler and matches the data already on disk, so the TextUtils fallback can go.

The existing TransferTest check passes only because it loads with `me` directly and never goes through a device row. I will have the test feed the service a peer update that carries a distinct deviceId ("its-device"), read the deviceId back from ScanManager.getDevices, and load the session under that value. The test should confirm that a reported device id does not move the key away from the user id. HistoryTest should also open the device row and find one session group rather than compare against "dev-1".